Our Java sources carry casts that the compiler and IDE inspections flag as redundant, such as casting a value to the type it already has. In the attachment section of the contact screen, the total-size label builds its megabyte figure with such a cast. We want these casts gone so the code reads cleanly and the warnings stop, while the "x MB / 3 MB" text stays the same.

In the contact screen, the attachment total-size label is set in two places: when a thumbnail is added and when one is removed. Both call `new BigDecimal((double) mAttTotalSize / 1024 / 1024)`, round it with `setScale(2, BigDecimal.ROUND_HALF_UP)` and format it into ": %s MB / 3 MB ". This is part of a wider sweep of redundant casts: a `Registration` cast on adapter items, an `Iterator<ShareItem>` cast, a `Cursor` cast and a `View` cast on `findViewById`. Here I want to drop the `(double)` in both places so they stay identical.

This cast is only redundant if `mAttTotalSize` is already a floating-point field. I still need to check its declaration before removing it. If it is an `int` or `long`, the division becomes integer division and truncates to whole megabytes. A 1.5 MB attachment would then show as 1.0 instead of 1.5, which is a visible change, not a cleanup. The log line that divides by 1024 twice has no such cast, so it would not be affected. A test should add attachments whose total is a fraction of a megabyte, then remove one. It should check that the label keeps the two-decimal rounded value after both steps.